The callback that handles bounding-box POI search results in the POI list presenter is named SearchCallback2. The name says nothing about what it does. It should get a descriptive name so readers of PoiListPresenter and the callback class can tell its role at a glance.

PoiListPresenter builds a PointOfInterestQuery from location plus or minus radiusDelta on both axes. It enqueues that query on the executor with a SearchCallback2 wrapping the presenter. The field comment on radiusDelta also names SearchCallback2 as the code that grows the box up to 10. The trailing "2" gives no hint that this callback is the one driving the box search. It suggests a sibling SearchCallback that may or may not exist, which probably needs a look. I'm renaming the class to BoxSearchCallback because it ties the name to the bounds-based query it serves.

The callback class moves to a file matching its new name, with its declaration and constructor renamed. In this presenter, both the instantiation and the radiusDelta comment need updating so the comment doesn't point at a name that no longer exists. Behaviour stays the same. Any other reference to the old name elsewhere in the project still needs a search. Existing tests should pass unchanged, apart from any that name the class directly.